The game screen and its sibling screens rely on bare numbers that must silently agree with named values elsewhere. Examples are the pata slots for the timer and question counter, the music track index, the button wait length, and the frame counts inside the card animation formulas. Comments currently warn things like "the 45 must equal MISS_CTT". If someone retunes an animation length or renumbers a slot, the screens drift out of sync with no compiler help. I want these places expressed through the shared names, with identical behaviour on screen and in audio.

Right now the game screen's update writes the four timer digits with pataPush into slots 0 through 3, and its init seeds the question counter in slots 11 and 12. It starts music track 1 and arms the close button with waitSet(10). Resetting a card sets tpf to 0, and a comment explains that 0 is TPF_NO. The two card renderers hard-code 45, 8 and 4 in the easing formulas. Their comments say these must equal MISS_CTT, QMOV_CTT and MOVC_CTT. The miss sweep uses sin(movc·180/45·π/360) times 640. The slide-in uses 640 minus sin(qmov·180/8·π/360) times 560. The swipe offset is movc·320/4.

The problem is coupling that lives only in comments. The update logic that advances qmov, movc and the miss counter presumably compares against the named constants. The drawing code uses the literal values. Changing QMOV_CTT would make the slide-in overshoot or stop short, because the sine would no longer reach π/2 on the final frame. The pata indices behave the same way. The renderer draws time and question digits from certain slots, and the writers must hit the same ones.

My approach is to replace each literal with the name it already stands for. The timer slots become GM_PATAID_TIME plus 0 to 3, so that base must be 0. The question slots become GM_PATAID_QUES plus 1 and 2, so that base must be 10. Music uses Assets.MUSICNO_GAME, which is 1. The wait uses gDat.BTN_WAIT, which is 10. The card reset uses TPF_NO, and the animation divisors use MISS_CTT, QMOV_CTT and MOVC_CTT. I could have written new comments restating the values, but that is exactly what failed to protect anything before. A shared name makes a retune propagate on its own. The old comments that spell out "must equal" become redundant, so I trim them and keep only the explanation of the motion.

One edge case matters in the formulas. The numerators are already floats (180f, 320f), so dividing by an int constant still produces float division. The results stay bit-for-bit the same as with 45f, 8f and 4f, as long as the constants hold those values. I should confirm that MISS_CTT is 45, QMOV_CTT is 8 and MOVC_CTT is 4 before swapping them in. I also need to confirm that the pata slot bases match what the game renderer reads. Otherwise the timer display would break silently.

The same literals appear in other screens, and leaving them would defeat the point. ResultScreen plays music 0 and pushes slots 0 and 1 for its two buttons. Those should use Assets.MUSICNO_MENU, GRS_PATAID_QUES and GRS_PATAID_DATA in both the push and the pataPic calls. MainMenuScreen, StaffScreen and ScoreScreen each call waitSet(10), and those calls switch to gDat.BTN_WAIT. MainMenuScreen's class comment mentions waitSet(10) and should follow. Assets loads music_game[0] and [1], and indexing it with MUSICNO_MENU and MUSICNO_GAME keeps the loader consistent with playMusic. Any constants that do not exist yet need defining with exactly the current values.

Since this is meant to change nothing observable, a test should pin down equivalence. It should check the card position at each qmov from 0 to QMOV_CTT, ending at y = 80. It should check the x offset at movc = MOVC_CTT reaching ±320, and the miss sweep endpoints at movc = 0 and MISS_CTT. It should confirm that the timer digits land in the slots the renderer reads and that the question counter still starts at "01". It should also check that the game and menu screens start the same tracks as before.